Two comments in LoginForRzrqFragment point to lifecycle methods named y() and z(). Those names are unclear and don't match the methods a reader would look for. The comments should name the real lifecycle callbacks so the presenter start/stop logic can be followed and kept correct.

In initViews(), a comment explains that the presenters are built there because "y()" calls start() on them. In onHiddenChanged(), another comment says the register/unregister behaviour matches "y() and z()". Neither name tells a reader anything. From context, the first must be the resume path that starts the presenters. The second pair must be the resume/pause pair, since onHiddenChanged registers loginPresenter and tradePresenter when shown and stops them when hidden. I'll rename them in the text to onResume() and onPause(). I should confirm the fragment's onResume() and onPause() really do the presenter start/stop work, so the comments stay accurate.

This is a comment-only edit, so behaviour doesn't change and no test is affected. I'll leave the code alone and not move presenter construction out of initViews(), since the ordering the comment describes still holds. I'll also look for other stray y()/z() references in the class so none are left.